When the push token is refreshed while a user is signed in, the app does not send the new token to our server on its own. Today a refreshed token only reaches the server as a side effect of a full register request, which does far more than needed and ties token delivery to the whole registration flow. Without a proper update, the server can keep pushing to a stale token and the user misses notifications. The wanted outcome is that a refreshed token goes straight to our server for the signed-in user. Nothing in the server's reply needs to be kept locally.

Right now `onTokenEvent` handles every `TokenEvent` by calling `onRequestEvent(registerRequest())`. The doc comment says the refreshed token is already stored by QUpFirebaseInstanceIDService and reaches the server through register, which sends the stored device token. So a token refresh triggers a whole register round-trip. The event's own token value is never read, and we depend on the store having been written before the handler runs.

I plan to send the token straight from the event. I'll put `event.getToken()` into a params map under `ServiceUtils.PARAM_DEVICE_TOKEN`, build the web API with `QUpRestAdapter.createApi(this, QUpWebServiceApi.class)`, and call its `getToken` endpoint. The call gets the usual `Observables.<TokenResponse>apply()` transformer and is subscribed with a success handler and an error handler. This reads the token from the event, so it no longer matters whether the store write has finished. The success handler is a static `access$9200(QUPService, TokenResponse)` that only logs "device token sent", because the response carries nothing the app keeps. I'm not reusing `registerRequest`, as it's the wrong tool here. It is the heavier path and also does other work.

Other pieces need to exist for this to compile. `QUpWebServiceApi` needs a `getToken(Map)` method that returns an observable of `TokenResponse`. `TokenResponse` needs to exist as a model, and the lambda classes `QUPServiceLambda48` and `QUPServiceLambda49` must route to the handlers. I still need to check whether the error handler logs or swallows failures, and whether the endpoint requires an authenticated session. If no user is signed in, the request may fail, and that should not crash the service. A test should check that a `TokenEvent` sends exactly one request whose device-token param equals the event's token and no longer fires a register request. It should also check that both success and error leave the service running.